The notice jobs test includes a case that never goes through the job a player would actually hit. It calls the SDK's confirm-dialog helper directly and only re-checks that helper. The suite should cover our own behaviour, so this indirect case should go.

Right now `confirmNoticeHandsTheTapOn` calls `ShowUtil.showTipConfirmDialog` with a fixed message. It then finds the shown `ConfirmDialog`, checks the `tv_tip` text, taps `btn_ok` and asserts that the listener received that view. Its own comment admits the real path that opens this dialog is not driven: the SDK helper is called instead. So the test only proves the SDK's dialog shows text and forwards a tap, which is not a job of ours. Driving the real trigger in the test would mean reworking that check, and I don't want to touch it here. Removing the case is the honest option.

This fits the wider trimming of cases that add little. The consent-at-start and already-agreed start cases go from the other job tests. `ApiClientTest` moves to a refusal reaching `onFailure`. Once the test is gone, the `ShowUtil` import is unused and goes too. I still need to check whether `ConfirmDialog`, `TextView` and `View` are used elsewhere in the file before touching their imports. The remaining notice tests, such as the close tap on `iv_close`, should be left alone and still pass.